On the hero search screen of the training-camp flow, typing a query such as "电" lists matching trades, but their light-coloured words are hard to read on the current background. The matches should appear on the same dark backdrop used by the result screen's popup, so the text is legible.

The test types "电" into the search box and checks that "电焊工" appears and "钢筋工" does not. It then taps the match and follows through to SearchHeroResultActivity. Nothing checks how the list of matches looks. The item text is light, made for a dark surface like the result screen's popup. The search list's recyclerView probably has a light or default background, so the words wash out. I want the fix covered by the existing search test, not a separate one, because that test already has the screen in the state where matches are showing.

The check compares search.getColor(R.color.color_2c2c2c) with the colour of the recyclerView's background, cast to ColorDrawable. That cast assumes the fix uses a plain colour background. A drawable resource or a shape would make it fail, so the layout should set the colour directly. The expected colour comes from the same colour resource rather than a hard-coded value, so it follows the palette. The assertEquals import has to be added.